The gift-playback presenter calls EventBus and RxJava through short, cryptic method names such as a, b, c, d, e and f, and a scheduler written as Schedulers.c(). Nobody can tell from the source what these calls do: whether a call registers or unregisters, emits a value or an error, or which thread work moves to. Review and changes to the full-screen gift pipeline are guesswork. The presenter should call these libraries by their standard public method names, with exactly the same behaviour, so the registration, threading and error handling are plain to read.

Right now the presenter registers itself with EventBus in its setup, guarded by a check that it is not already registered. It unregisters in its release method behind the opposite check, and then clears every keyed queue in the KeyedQueueDispatcher. On EventBus all of this is written as b, a and c, and the gift event is posted with d. The RxJava chains are just as opaque. Fetching gift resources for a queued GiftWallItem moves to the main thread, runs an Action1 that plays the spine gift, and subscribes with a DefaultSubscriber. The code does all of that through a and b, and b stands for two different operations in the same expression.

The playSpineGift chain is the hardest to read. It wraps the model, maps it to a GiftResourceInfo through loadGiftEntity, and flat-maps through checkResourceInfo. Then it switches to a background scheduler and posts a fully populated event from a side-effect callback. A Func1 recovers from errors, and a named DefaultSubscriber subscribes. Written as a, e, d, a, b, f, b, none of that shows. Inside checkResourceInfo, Observable.a appears twice. One call wraps a valid resourceInfo and the other wraps a new Exception. Read literally, it looks as if the same method both emits a value and wraps an exception. The declared return type is Observable<GiftResourceInfo>, so the exception branch has to be an error signal and not an emitted Exception item. I want the source to say that outright.

So I am renaming each call to its standard name and leaving the structure alone. On EventBus that means isRegistered, register, unregister and post. On Rx it means just, map, flatMap, observeOn, doOnNext, onErrorReturn, subscribe and error, and Schedulers.computation() for the background scheduler. I considered rewriting the chains while I am here, for example folding the doOnNext side effects into the subscriber or lambda-izing the Action1 and Func1 classes. I am not doing it. Every anonymous class carries a changeQuickRedirect field and PatchProxy calls with fixed ids, and reshaping those risks breaking the hot-patch hooks. A pure rename keeps the behaviour identical and the review small.

The edge cases are about keeping semantics exactly where they are. The side effect that posts the gift event runs after observeOn(computation), so the post happens off the main thread. Subscribers rely on their own EventBus thread mode, and I keep that ordering. onErrorReturn must stay after doOnNext. That way a failure in checkResourceInfo, such as an empty resource name, skips the post and falls into the recovery function instead of reaching the DefaultSubscriber as an error. The first chain observes on the main thread before playSpineGift2, and that must stay so. The guarded register and unregister stay guarded, so setup and release can each run more than once without double-registration or unregistering a subscriber that is not registered.

The same renaming is probably needed wherever these libraries are used the same way. IssueVideoView's CompositeSubscription, ChatContactManager's Func1, Action1 and GsonUtils calls, and ChatSearchPresenter's chain are all being brought to the same naming. Any remaining callers still need a look, so the project reads consistently and the types line up.

A test should pin down behaviour, not names. Constructing the presenter twice, or calling setup again, registers it exactly once, and release leaves it unregistered and clears all queues. Given a resource with a non-empty name, playSpineGift posts one event carrying the gift id, type, resource id, x, y and aid. Given an empty name, no event is posted and the subscriber sees no error, because onErrorReturn absorbs it.